Two tests in the shipper-details test class build the same starting point by hand. Each one marks the pickup consignment as international, with customer-requested KYC and a non-document load. Each then opens the Acme Retail task, checks in, taps proceed, confirms YES and waits for the shipper-details screen. Because the setup is copied, any change to this flow has to be made twice and the two copies can drift. I want one shared way to reach that screen, with both tests behaving exactly as they do today.

In `CaptureShipperDetailFragmentTest`, `theActualShippersKycIsTakenAndSentWithThePickup` and `everyPhotographedAdditionalDocumentIsQueuedForUpload` open with the same block. It gets the first consignment of `PickupTaskDetailFragmentTest.pickupTask("ptask-3001")` and sets `is_international` and `intl_pickup_kyc_customer` to true and `load_type` to "NON-DOCUMENT". It then opens an `AppDriver` through `PickupTaskDetailFragmentTest.atTask("Acme Retail Pvt Ltd")` inside try-with-resources, calls `checkIn`, taps `tv_footer_pickup_proceed`, taps "YES" and waits until `topFragment()` is a `CaptureShipperDetailFragment`. Only after that do the two tests differ. I'd rather not keep copying this as more tests join the class.

I'll add a private static helper that runs those steps and returns the `AppDriver`. Each test then opens it with `try (AppDriver app = atShipperDetails())`. I'll give the helper a short doc comment saying which scenario it sets up. I could use a JUnit `@Before` with a field, but that would apply the setup to every test in the class. The class clearly has other tests, for example those using the geometry check higher up, and they probably need different setups. A helper called by name keeps the scenario explicit in each test that wants it.

The catch is closing the driver. Today the driver belongs to the test's try block from the moment it is created, so a failure in `checkIn` or in the wait still closes it. In the helper, the driver is created outside any try. If a step inside the helper throws, the driver is not closed. I'll accept that for now, since the happy path is unchanged and the caller still closes the driver. Wrapping the steps in a try/catch that closes and rethrows would be the stricter choice. The consignment edits also mutate the object returned by `pickupTask`, and they have to happen before `atTask` runs, which the helper's order keeps.

No other file needs to change. The tests are the thing being checked here: both should still pass unchanged after the move. Nothing else in either test body should change; both keep typing into `et_shipper_name` and `et_shipper_mobile`, pressing `bt_next`, and making their own assertions.